The note list screen has fallen out of step with the shared titlebar and chat-sharing APIs that other screens now use, so it no longer builds. When a user taps a note written by someone else, it should still share that note into a one-on-one chat with the note's author.

Right now `NoteListActivity` overrides `isTitlebarShown` as a property with a getter returning true. The base activity or titlebar contract probably declares it as a function now, so I'll override it as a function that still returns true. The screen keeps its titlebar. In the tap handler, the else branch calls `shareMessage(note = note, targetId = note.userId)`. Judging by `SummaryActivity`, which now calls `shareMessage(roundInfo)` with just the payload, `shareMessage` takes the message plus an optional conversation id rather than a target user id. So I can't just rename the argument; I have to turn the author's user id into a conversation id.

The chat code already has a helper that builds a single conversation for a user, `ChatUtil.newSingleConversation`. I'll pass its `id` so the share lands in the one-on-one thread with `note.userId` and doesn't fall back to a generic share picker. I'm not building the id string by hand, because the conversation id format belongs to the chat layer. The branch that shows note options for the user's own notes stays as it is. A test should check that tapping someone else's note shares into the conversation with that author, and that tapping your own note still opens the options dialog.